The adapters that bind list rows look up child views through a ViewHolder helper call named `get`. That name says nothing about what it does and reads like a plain getter. Call sites across the app should use a clearer, consistently named lookup, with row binding behaving exactly as before.

In this fragment's `bindView`, the row's name, date and arrow views are fetched with `ViewHolder.get(view, id)`, and the results are cast to TextView and ImageView. Two of the ids are raw integers, 2131297353 and 2131296597, and only the name uses `R.id.tv_name`. It is unclear why. I leave those literals as they are, because this work is only about the method name and must not change which views are found. The same `get` pattern shows up in TreatHistoryActivity, SignActivity, TreatDetailActivity, ReferralDeptActivity, PayRecordActivity, MonitorListActivity and ChooseHospActivity.

I am renaming the helper to `findView` and updating every caller in the same pass. Keeping `get` as a deprecated alias would leave two spellings in use. The ViewHolder class itself still needs a look, and so does a project-wide search for leftover `.get(` calls, so the build does not break. There is no behaviour to test. A successful compile, plus the lists still showing the name, date and arrow, is enough.